The market watch screen reaches into the index bar and swaps out its layout so the index table spans the full 615-pixel bar. The index panel should size its table across its own width without that outside override, so it looks right wherever it is placed. The screen also holds a reference to the spread component that it never reads, which only adds clutter.

Right now the MarketWatch constructor builds `_index` as an INDEX and then replaces its layout with a one-cell `GridLayout`. The comment says INDEX's own `FlowLayout` would not give the table the bar's whole width. That makes the bar's appearance depend on the caller knowing INDEX's internals. I want INDEX to handle its own width, probably by setting a suitable layout itself. That part lives in INDEX, so it still needs a look there. Once it does, the override and the `GridLayout` import in this file go away. The `setBounds(0, 0, 615, 25)` call stays as it is.

The `_spread` field is assigned once and never read. The Spread constructor probably has side effects that matter, such as registering with the service or adding itself somewhere, so I keep the `new Spread(instance, ddssvc, "Spread")` call and only drop the field. A subclass or some other class might touch the protected `_spread`, so I need to check for that before removing it.

A test should check that the index table fills the bar's width when INDEX is laid out with no external layout change. Alongside this, the modal-dialog helpers in QuoteRulesTest are being cleared out.